The selection objects for our operations build every field with the long positional CompiledField constructor. That means repeated nulls and empty lists, and it is easy to put arguments and selections in the wrong slots. I want these definitions rewritten in the shorter builder style so they read clearly and stay correct, with no change in behaviour.

Right now SetCurrentLibrarySelections builds each field with six positional arguments. The __typename field passes null and three emptyList() calls. The setCurrentLibrarySelection field passes null and emptyList() before its a_2.i "input" argument list and typenameSelections. Only the name, type, arguments and selections carry meaning, and the fixed position of the two list slots is where someone editing by hand could swap them. CompiledField.Builder takes the name and type up front and names the rest with .arguments(...) and .selections(...), so the fields that use only defaults reduce to a single build() call.

I am making the same change across the other selection objects, which follow this pattern. I keep the a_2.i call unchanged, including its flags and "arguments" label, and I keep selections pointing at the same typenameSelections list so that shared references stay intact. I assume the builder defaults to null for the third slot and to empty lists for the fourth, fifth and sixth, which I should check. A test should compare the fields built by the builder against the old constructor output: name, type, arguments and selections.